In the order list adapter, the field called `status` holds the display labels, yet each order also has its own status code read through `getStatus()`. Readers can easily confuse the two. Please give the label array a clear name with the same behaviour, and keep the order detail screen consistent with it.

The adapter keeps a ten-entry String array named `status`, indexed by the order status code 0 to 9, and `convert` looks up the label with `status[Integer.parseInt(item.getStatus())]`. Because that one expression reads both `status` and `getStatus()`, the array reads like a status value rather than a table of display labels. I'm renaming it to `statusNames`. The entries, their order and the lookup stay the same, so the displayed text does not change. A non-numeric status still throws NumberFormatException, and a number outside 0 to 9 still throws ArrayIndexOutOfBoundsException, as the existing comment says.

`OrderDetailsAty` has a twin array with the same name and the same labels, so I'm renaming it there too to keep the two consistent. Merging them into one shared table would be a bigger step than a rename. I also need to check for any other references to the old field. No new test is needed, but an existing check that status "3" shows 待收货 should still pass.